Multipart uploads are sent with a Content-Type of plain "multipart/form-data" and no boundary, so the server can't split the body into its parts. Both upload calls should go out with the multipart type and the boundary that matches the body they carry.

Right now the multipart `upload` in `GlobalBaseService` has `@Headers({"Content-Type: multipart/form-data"})`, and it also takes a `@Header("Content-Type")` parameter. `GlobalBaseRepository` fills that parameter with the literal "multipart/form-data". Retrofit builds the correct multipart type for an `@Multipart` method, including the boundary it used to write the body. An explicit Content-Type header replaces that value with one that has no boundary, so the server cannot parse the parts.

I could remove the `@Header` parameter entirely. That would change the signature, and every caller would have to change too. The smaller fix is to drop the static annotation, along with the now-unused `Headers` import, and have the repository pass null for both upload overloads. Retrofit skips a null `@Header` value, so the generated type with its boundary stays.

The `List<MultipartBody.Part>` overload in the service still needs a look, in case it has the same static header. A test against a mock server should check that the recorded request's Content-Type is multipart/form-data and carries a boundary that matches the one in the body.